After the app resets its state (resetApplicationState closes the old database and a new one is opened), saving an Issue, Page or PageContent goes wrong. The save code keeps reusing insert and update statements that were compiled against the closed database, so new records either fail to save or never appear in the new database. Saving after a reset should write into the database that is currently open, exactly as it does on a fresh start. Without that, anything the user downloads or reads after a reset, such as issues, pages and saved page state, is lost or breaks.

Issue keeps its compiled insert and update statements in public static fields, insertStatement and updateStatement. getInsertStatement and getUpdateStatement compile them on the first call and then return the cached statement on every later call. Whatever db argument is passed after that is ignored, and the Javadoc says so. Page and PageContent follow the same pattern. That is harmless while there is only one database for the life of the process. resetApplicationState breaks that assumption: it closes the old database, and the next getWritableDatabase hands out a new one. The cached statements still belong to the old, closed connection, so the next save after a reset goes through a dead statement.

The fix I want is to remember which database each statement was compiled on and recompile whenever a different one is passed in. That means two private static fields per class, insertDb and updateDb, compared by reference. Reference identity is the right test here, because a new SQLiteDatabase object is exactly what signals the change. Another option would be to have resetApplicationState null out the static statements. That would tie the reset code to every record class that caches a statement, though, and any class that gets missed stays broken. Checking the argument inside each getter keeps each class responsible for itself and also covers any other caller that hands in a different database. I keep insert and update tracked separately because they are compiled lazily and independently, so one can be stale while the other is still null.

The same change has to go into Page and PageContent, with their Javadoc updated too. Other record classes in the project probably cache statements the same way, and they still need a look. The old statements are simply dropped rather than closed. Their database is already closed, so that seems acceptable, but it is worth keeping in mind. None of this makes the shared statics thread-safe, and that is not the goal here.

A test should save an issue, page, content and page content, call resetApplicationState, and then check four things in the new database: the old issue is gone, a fresh save of all four succeeds, Page.saveState is readable back through pageForIdentifier, and PageContent has exactly one row.